The scan capture screen is hard to read and maintain because it calls library and helper APIs through short, meaningless names. Examples are a transition imported as `e_2`, `TransitionManager.b`, and Rx operators `P0` and `G0` on the tilt stream. The binder and click-helper names also disagree with what the rest of the app now uses. I want the screen written against the real, readable API names, matching the helper names used elsewhere in the app. Its behaviour must not change: the same buttons, the same hint-card hide transition, and the same shutter-enable logic.

In `ScanCaptureFragment` the camera view is bound through `CameraViewBinder.bindCameraView`, and four buttons get handlers through `DebouncedClickListener.setDebouncedClickListener`. After ten seconds, `hideHintView` runs `TransitionManager.b` with an `e_2` instance and hides the coupon card. `subscribeToFocus` signals `capturePublisher` with null, then chains `focusEvents().P0(capturePublisher).G0(...)` on `wrongTiltView` to feed `updateShutterEnabled`. None of these names says what the code does. The comment "signalled before each new focus subscription" only makes sense if `P0` means "stop when the publisher emits", which is probably `takeUntil`. Likewise `G0` is `subscribe`, `b` is `beginDelayedTransition`, and `e_2` is `androidx.transition.Explode`.

I'm renaming to the readable forms, not adding wrappers around the short names. Other files are being moved the same way: `ViewExtensionsKt` now calls `DebouncedClickListener.setOnClickListener` and `TransitionManager.beginDelayedTransition`, and `ScanActivity` uses `compose`/`subscribe`. Keeping this file on the old names would leave it as the only caller of names that no longer exist. The binder becomes `ScanViewBinder.bindCameraView`, and the tilt view's stream becomes `observeTilt()`. Both need checking at their definitions, which probably change alongside this, so the call shapes still match. The button wiring stays as it is: `paddingButton` maps to back, `settingsButton` to cancel, `fab` to flash, and `couponCard` to coupons. The odd pairings are left untouched because this is a rename, not a behaviour fix.

The risky part is the operator mapping. If `P0` were anything other than `takeUntil`, the subscription would now end at the wrong moment. The `onNext(null)` emitted before subscribing must not cut off the new stream. It won't, because `takeUntil` only watches emissions that come after it subscribes. A test should pin down three things: tilt events toggle shutter enablement; a later `capturePublisher` emission ends the subscription; and after ten seconds the coupon card is `GONE`.